In this screen's network callbacks, the integer parameter that tells which request is reporting is named loadedMoreIndex in onResponse and failureIndex in onFailure. Both names are misleading, because the value is a request code. Rename them so readers aren't misled about what selects the branch.

Right now onResponse takes (Object response, int loadedMoreIndex) and checks whether that value equals 8. If it does, it casts the response to BResponse and toasts RESULT_MSG. Any other value is treated as a ProduceListResponse. The comment above that branch calls the value an "index". onFailure names the same kind of argument failureIndex and does nothing with it. The value identifies which call is reporting, the product list or the order call, so "loadedMoreIndex" wrongly suggests pagination. Two different names for one concept also make the callbacks harder to read.

I'll rename both parameters to requestCode and change the comment to say "code". This is only a parameter rename inside overriding methods, so no callers or the interface itself need to change. The interface's own parameter names probably deserve a look for consistency, but that is optional. Behaviour stays identical, including the literal 8 check. There is nothing new to test beyond confirming the screen still compiles and the order toast still shows.